The message classes rely on two unclear ByteString members for the empty unknown-fields value and for the unknown-field byte count, so their convenience constructors and size calculations are hard to read. They should use the library's standard ByteString empty value and size accessor, giving consistent code that maintainers can read and trust.

In ReqAppUpdate, the four-argument constructor passes ByteString.Oooo000_2 as the unknown fields, and the adapter's encodedSize adds value.unknownFields().OoooOOo() after summing the tagged sizes of channel, ver, package_ and bit. The comment above the constructor already says the value is the library's empty ByteString, so Oooo000_2 is probably just another name for EMPTY, and OoooOOo probably returns the byte length, which size() gives. I will use ByteString.EMPTY and size() directly. The meaning stays the same, but the names become the ones the rest of the Wire-based code can be checked against.

The same two calls appear in many sibling messages, such as ReqBanner, NewYearScore, ReqToken, ReqVideoMatch and ReqSearch, and they need the same edit so nothing still refers to the old members. A test should build a ReqAppUpdate with the short constructor and confirm that unknownFields() is empty. It should also confirm that encodedSize matches the length of the encoded bytes, both with and without unknown fields.